On the guide screen, pressing back should show the interstitial ad and finish the activity only once the ad is done. This back-press behavior should live in one shared place, so every activity that wants "ad, then close" acts the same way.

Right now GuideActivity registers an inline lambda on onBackPressedDispatcher that calls showInterstitialAd and then finish. There is already a BackPressedHandler in the base package that does the same thing: it is a function type taking OnBackPressedCallback and finishes the activity only when showInterstitialAd calls back. But it takes a raw BaseActivity, while BaseActivity is generic (GuideActivity extends BaseActivity<ViewPagerAdBinding, GuideActivityViewModel>). So the handler's parameter has to become BaseActivity<*, *> before a concrete activity can be passed to it. The handler also passes its lambda under a parameter name, callback, that I am switching to onAdClosed. The showInterstitialAd signature probably needs to match that name, so I will check it.

Once the handler compiles, I pass BackPressedHandler(this) as the onBackPressed argument of addCallback instead of the inline lambda. The icon's safe-click still routes through onBackPressedDispatcher, so it gets the same behavior. A test should check that a back press does not finish the activity until the ad-closed callback fires, and that it does finish afterwards.